The speed-up button's code is hard to follow because of names that say the wrong thing. Its progress indicator is a pie chart, but the field and the public update method call it "sparkles", even though the button also holds a real particle effect. The tween callbacks take parameters with names that mean nothing, and the touch-down handler stores a timestamp it never reads. The sibling button classes have the same problems. The code should read truthfully, with identical visual and touch behaviour, so that future readers are not misled about what each piece does.

Right now SpeedUpButton holds a ProgressPie in a field called `sparkles`, next to a ParticleEffect called `particles` that loads a stars brush effect. Anyone reading `sparkles.draw(...)` in the draw method would assume it draws the particles, but it draws the pie overlay and then sets its scale to match the actor. The public `updateSparkles(float percent)` only forwards to `updateProgress` on the pie, so the caller's name hides what the call does. The two timeline callbacks name their parameters `figure` and `pivot`, which fit nothing. In touchDown there is a `long time = System.currentTimeMillis()` that nothing reads.

This is a rename and cleanup with no change in behaviour. I'll rename the field to `progressPie` and the method to `updateProgress`, so the method and the pie call it forwards to share a name. I considered keeping `updateSparkles` as a deprecated alias, but the caller is probably just PaintingScreen, where `brushButton.updateSparkles(speedUpPercent)` runs each render. Updating that call keeps the API down to one name. I still need to search the project for any other caller before removing the old name.

For the callback lambdas I'll use `(type, source)`. It describes what Universal Tween Engine passes, a callback type and a source, and it matches the naming I'm giving TouchButton and CounterButton. Those two also have their own odd names to fix: `grow`/`shrink`/`not` tweens that don't match their targets, and `$`-prefixed parameters. Neither lambda body reads its parameters. One only clears `busy`, and the other checks `onTap` and `active`, so renaming them changes nothing. The unused timestamp can go, along with the bare `System.currentTimeMillis()` statements in the sibling classes. Removing those calls has no side effect worth keeping.

The draw order stays the same: particles first, then the icon, then the pie, then the ring when active. Scale, offsets and busy handling are all untouched. The one risk is that a rename misses a reference. The compiler will catch that in Java, unless something calls the method by reflection or by name in a string. That seems unlikely, but a quick text search for "Sparkles" across the project is cheap.

No new test is really needed. At most, a test should confirm that calling `updateProgress` with a percent on SpeedUpButton reaches the pie's progress the way the old method did. After that, a manual check is enough: the painting screen's brush button should show the same pie fill and tap animation as before.